Attribute operations in this helper misbehave on some inputs. Setting a pair whose value is null crashes during validation instead of being accepted. A failed read of attributes is reported as a successful result. The delete and set flows can report their errors under the wrong event code. Listeners should get a proper failure event for the operation that actually failed, and null values should be handled without crashing.

Right now the validation loop over addingList calls element.second.contains("=") with no null check. A pair with a null value, which probably means "bare key, no value", throws a NullPointerException before any request goes out. I'll guard only the second field, since the key must always be present. In the response handler, the get-attributes branch sets event to 1033 and then passes whatever handleGettingState returns straight to onEvent(1032, ...). A null there means parsing failed, so I'll throw and let the existing catch path emit the failure event held in event.

The DELETING_PHASE1 and SETTING_PHASE1 branches never assign event. Any exception thrown in them goes out under whatever code was set earlier. So each branch sets its own code first, 1039 and 1036. It's still worth checking that the catch really uses event, and that these codes match what callers expect. DELETING_PHASE1 also casts handleGettingState's result and iterates it, which would fail on null, so that failure now reports under the deletion code. Tests should pin down three things: a null value passes validation, a null parse result yields the failure event rather than 1032, and each phase failure reports its own code.